The speed test screen's binding has confusing field names. The field called startText actually holds the tappable start button, and the field called startButton actually holds the status label. Because of this, the runner's code reads backwards: "WAIT" and "RESTART" look like they go into a label, and the status messages look like they go onto a button. The fields should be named after the views they hold. Nothing the user sees should change.

The activity fills its binding by putting the button view into startText and the status TextView into startButton. The runner works with those misleading names. During the ping-based server selection it writes "WAIT" to startText, which is really the button. It writes "Selecting best server based on ping..." to startButton, which is really the label. The no-connection path and the normal finish do the same thing, setting "RESTART" and re-enabling both views through the swapped names. At runtime this all works. The trouble is that anyone reading it will get it wrong, and the next edit to this code could easily put a status string on the button.

I am switching the binding to one whose fields are named startButton and statusText, and I will assign each view to the field that matches it. In the runner I only change the names. "WAIT" and "RESTART" still go to the button, the ping message and the cleared text still go to the label, and both views are still re-enabled on each exit path. I am not touching the 500-attempt wait or the clearing of activity.helper. The click listener in the activity now attaches through startButton. Any other code that uses the old field names still needs to be checked and updated. A test should check that after a failed or finished run, the button reads "RESTART", the status label is empty in the failure case, and both views are enabled again.